The two LiveReportActivity tests for a report that closes with a toast (unknown host, and a host that does not answer the ping) repeat the same four steps. Only the host, the wait and the expected toast differ. Each test should read as one line stating just those three things, so that adding another failure case stays cheap and readable.

Right now unknownHostClosesTheReportWithAToast and hostThatDoesNotAnswerThePingClosesTheReportWithAToast each do the same thing. They open the activity for a host and let Screen.runFor pass some time, 1 second in one and 1.5 in the other. Then they assert isFinishing and compare the latest ShadowToast text with a string resource. I am pulling that sequence into a private helper in the test class that takes the host, the seconds as a double and the toast resource id. The 1.5-second wait has to survive exactly, so seconds stays a double and is not rounded. The comment about the broadcast address explains why that host fails, so it stays on its test. The helper lives in this class and not in Screen because it needs open() and LiveReportActivity. Screen is getting a general find helper in the same pass, but that belongs to the view-search side.

Behaviour should be identical. Each test still checks that the activity is finishing and which toast appears, with the same hosts and waits. So the tests themselves pin down what they pinned before, and all that needs confirming is that both still pass.